Calls into the ExoPlayer utility classes go through short, opaque names such as d.x(), d.f() and a.a(). Readers cannot tell what they do. I want each call to use the readable Util or Assertions method name so the code is easier to follow and review, and I want behaviour unchanged.

The convenience overload of createPlayer in ExoPlayerFactory takes a context, renderers factory, track selector and load control. It forwards to the longer overload with a null fifth-position argument and a looper from com.google.android.exoplayer2.util.d.x(). Nothing at the call site says what that call returns, beyond the fact that it is passed into a parameter that takes a Looper. Other files in the same effort map d and a calls to their descriptive names, for example castNonNull, areEqual, constrainValue, binarySearchFloor and checkArgument. Here the matching name is Util.getCurrentOrMainLooper, which says the player binds to the calling thread's looper, or the main looper when that thread has none.

This is a rename only. The arguments and the overload being called stay the same. I could add an import to shorten the call, but I'll keep the fully qualified form so it matches the sibling files. I still need to check that Util really exposes getCurrentOrMainLooper with this signature. I also need to find every remaining d.x() caller in the other changed files. A compile check is the main test. A behavioural check should confirm that a player built from a thread with no looper still lands on the main looper.